The mock-location service crashes when Android restarts it after the process has been killed. Because onStartCommand returns START_STICKY, the system can redeliver a null intent. The service should survive that restart quietly and start nothing. A test should cover this case.

Right now MyService.onStartCommand reads intent.getExtras().get("x").toString() without any check. The service is sticky, since the test expects START_STICKY back, so when the system recreates it after the process dies it calls onStartCommand with a null intent. That throws a NullPointerException before anything else runs. The existing comment already says unknown commands do nothing. The simplest fix that keeps this contract is to treat a null intent as an empty command string, so neither the start_gps branch nor the end_gps branch matches. I could return START_NOT_STICKY to avoid redelivery, but that changes the restart behaviour instead of tolerating it. Guarding every branch separately would add noise.

I'm adding a test in MyServiceTest that calls onStartCommand(null, 0, 1). It should assert that the return value is still Service.START_STICKY and that the thread field stays null, so nothing gets started. Separately, the replay loops in MyService and MainActivity leave the GPS test provider registered after the last point. Each one should remove it when it finishes.